The string table behind the solitaire UI is unreadable. Its accessors are numbered rather than named: more than a hundred plain text getters, fourteen statistics-line getters and five indexed ones. Nobody can tell which one is the win message, the OK button or a share template without tracing every caller. The callers already ask for meaningful names such as the item text, share template and share URL, and the table does not offer them. Give every accessor a name that says what the string is for. Document the placeholder tokens the templates expect, so translations can be written and checked.

Today the abstract locale class declares getStateText1 through getStateText14 taking a boolean, getText1 through getText109, and getIndexedText1 through getIndexedText5 taking an index. Only the factory at the top and the five menu-item labels have comments; the factory's describes prefix matching, the English fallback and the exception on a null lang. The callers that build the share text already call getItemText, getShareTemplate and getShareUrl. The class declares none of these, so it and its callers no longer agree. The fix is to give every slot the name of what it holds, so the abstract class, the English and Bulgarian tables, and the callers describe the same thing.

I rename in place and keep the declaration order, so each numbered slot maps to exactly one new name. The fourteen boolean getters become the lines of the shared statistics text: header, current game, session, time, extra, last, best, average, won, lost, percent, counts, session score and totals. The boolean still asks for the compact one-line form. The index getters become getItemText, getShareTemplate, getShareUrl(int), getStatusFormat and getMessageTemplate. The flat getters become names such as getWinMessage, getOkText, getScoreLabel, the option titles and their numbered choices, and the statistics panel labels. I could have added named wrappers and kept the numbered methods, but that doubles the interface and leaves two ways to ask for every string. A straight rename is smaller, and the compiler finds any caller I miss. getShareUrl() and getShareUrl(int) can share a name because Java tells them apart by their parameters.

The placeholder tokens are the fragile part, so they go into Javadoc on the methods that use them. The section lines carry \001 to \005 for their section, and the header line carries \006 for the game type. Index 0 of getItemText takes time at \001, score at \002 and game type at \003; any other index takes only the game type at \003. The share template takes the item text at \001 and the deal number at \003. The status format takes score at \001 and time at \002. The message template takes the whole statistics text at \001, and mode 2 is HTML. The score label also gets a note. Its caller sizes the score bitmap from the label plus 14 sample characters, cut at 19, so the label has to stay 5 characters long in every language.

I also add a package-level constant for the app's store page, used as the share link. The subclasses can then refer to one value instead of each spelling out the address.

A few new names break the get-prefix pattern, such as progressMessage, errorMessage and resultTemplate. The choice getters also skip numbers in places, for example getQuaternaryChoice1 is followed by getQuaternaryChoice3. I keep these exactly as the positions dictate, because guessing at a tidier order risks moving a string into the wrong slot. Whether a gap hides a lost string still needs a look later.

The English and Bulgarian tables must override every renamed method, and every caller must move to the new names; the compiler will flag any leftovers. Tests should pin down the factory behaviour: "en-US" and unknown codes give English, "bg" gives Bulgarian, and null throws. For both locales, tests should check each documented token: the header line contains \006, getItemText(0) contains \001, \002 and \003 while other indices contain \003, share and message templates carry \001, and the status format carries \001 and \002. They should also check that the score label is five characters long.